The title-bar API (TitleItem.setImage and the TitleBar and base activity/fragment helpers that call it) has parameters named i, i2, i3, str. Callers can't tell which argument is the image resource, width, id, colour or size without reading the body. The parameters should have descriptive names, with no change in behaviour.

Today setImage(int i, int i2) creates the ImageView with adjusted bounds the first time it is called. If i2 is 0, the view's width and height are both set to WRAP_CONTENT. Otherwise only the width is set to i2, so the height follows the bounds. It calls setImageResource only when i is not -1. The doc comment refers to "i2", which says nothing. I rename the parameters to imageRes and width and update the comment to match. The checks against 0 and -1 stay exactly as they are, because this is a rename and nothing else.

The same naming problem runs through TitleBar.updateItemImage, which passes its arguments straight to setImage. It also appears in updateItem, updateItemText and getTitleItem, and in the setBaseImg and setBaseText helpers of the base activity and fragment. Those helpers take the width in dp, so there I call it widthDp to separate it from the pixel width that setImage receives. Their comments that say i3 need the same update. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a width of 0 still wraps content and that -1 leaves the image unset.